On a typical phone screen about 360dp wide, the redeem button on each reward card should show its label in no more than two lines. It should not break into a tall, cramped stack of text. Nothing checks this today, so a layout change could quietly break how the rewards grid looks. We want this guarded by a test.

In `redeemLowersTheBalanceAndLogsTheExchange`, the fragment opens with 80 points and clicks `btn_do_redeem` on the first grid child. It then confirms the AlertDialog and waits for a toast. It only exercises behaviour and never looks at how the button text is laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count there would not mean much. The device size is also whatever the runner defaults to. I'll pin the test to `w360dp-h640dp` with `@Config` qualifiers and switch it to `GraphicsMode.Mode.NATIVE`, so the grid columns and the button's text layout are measured with real widths. I'm keeping this to the one test rather than the whole class, so the other tests keep their current setup. Whether the reward item layout or label itself needs adjusting to pass still needs a look.

I'll assert on the button's `layout.lineCount` being in 1..2, checked before the click. A line count says "wrapped too much" directly, where width or ellipsis checks would only hint at it. `layout` can be null if the view was never laid out, so this relies on `open` leaving the grid measured. Longer translated labels could still wrap more, and this test does not cover them. The test needs imports for `Button`, `assertTrue`, `Config` and `GraphicsMode`.